The new-year screen's view binding attaches a different listener class to each clickable view: the withdraw text, the welcome image and the red packet image. Yet every one of these views is bound to the same activity method, viewClick. The near-identical classes add clutter and make it harder to tell what the screen actually does on a click. The same pattern shows up in several other bindings. Each of these views should share the one existing new-year click listener, and clicks should behave exactly as they do today.

Right now the constructor hands withdraw_tv a WithdrawClickListener, welcome_iv a WelcomeClickListener and redpacket_iv a RedPacketClickListener, each built from the binding and the activity. The binding strings say that all three views route to the method viewClick. So the separate classes are most likely thin forwarders that differ only in name, and I still need to open them to confirm that none does extra work before calling into the activity. If they only forward, a single NewYearClickListener, which this binding already imports, can serve every one of these views.

I am reusing NewYearClickListener instead of NewYearClickListener2 because the first is already the shared listener for this activity's viewClick. What the second one does differently is unclear, and I leave its import and its use alone. The comment about the prize record and red packet views still holds: the binding keeps the only reference to them, so unbind can still clear their listeners. Which listener class is attached makes no difference to that. Once the three imports go, I need to check that nothing else in the project references WithdrawClickListener, WelcomeClickListener or RedPacketClickListener before those classes are deleted. The same consolidation applies to the withdraw dialog, the award dialog, the withdraw activity and the red packet dialog.

A test should click withdraw_tv, welcome_iv and redpacket_iv and assert that viewClick receives the clicked view each time. It should also check that after unbind, those views no longer dispatch to the activity.